In the bottom sheet binding class, the view with ID `layout` is exposed as the field `layout_2`. Callers naturally write `binding.layout` and find nothing, and the name doesn't match the ID in the XML. The relative layout should be reachable under the same name as its ID, consistent with the other bindings.

Right now `BottomSheetBinding` keeps the `RelativeLayout` found by `R.id.layout` in a public field named `layout_2`. The constructor takes a parameter of the same name and assigns it. A comment in the bind method admits the mismatch: the view with ID `layout` is stored in `layout_2`. The bind method already looks the view up into a local called `layout`. So the only odd part is the public name and the constructor parameter. The cleanest fix is to rename the field and parameter to `layout` and drop the comment that explains the mismatch. Adding an accessor alias or keeping both names would leave the confusion in place.

The lookup by `R.id.layout`, the null check that breaks to `missingId`, and the order of constructor arguments do not change. The missing-ID error still reports the resource name. The nav header binding gets the same rename, so the two stay consistent. Any code referring to `binding.layout_2` on a bottom sheet binding will break at compile time and needs updating; I still need to search for those uses. A test should inflate or bind the bottom sheet and check that `layout` is non-null and is the view with ID `layout`.